When an Apache host accepts the TCP connection but never sends a response, the Apache client monitor hangs forever. This affects the server-status check and the page reads that validate the server and list its available values. A server that is down already counts as an invalid server. A server that is silent should also fail, once the monitoring timeout the user configured has passed. Then a misbehaving host cannot stall monitoring and is never mistaken for one that wants credentials.

The client currently opens its connections with no limits. In the server-status path it builds an HttpURLConnection and calls connect() without setting a connect or read timeout. The reachability check and the available-values scan call url.openStream() directly and wrap the result in an InputStreamReader and BufferedReader. With a peer that completes the handshake and then goes quiet, readLine() blocks indefinitely. A `timeout` field already exists on the client and is presumably filled from setMonitoringParams. It just is not applied to any of these connections.

The fix is to apply that timeout as both the connect timeout and the read timeout everywhere the client talks to the server. For the status connection I can set both directly on the existing HttpURLConnection. The two places that use url.openStream() have no connection object to configure. Rather than repeat the open-and-configure steps twice, I'll route both through a small private helper. It opens a URLConnection, sets both timeouts from `timeout`, and returns its input stream. The read timeout applies to each blocking read, not to the whole response, so a server that trickles data slowly can still take longer overall. That matches the intent here, which is to fail on a host that stops answering. A timeout value of 0 would still mean wait forever. How `timeout` is set and what it defaults to still needs a look.

The test should keep the existing connection-refused case. It should add a case with a loopback ServerSocket that accepts connections and never writes anything. Configure a short timeout through setMonitoringParams, call getRootStats, and expect InvalidApacheServerException. The test also needs an overall JUnit timeout, so a regression fails instead of hanging the build. I assume the timeout exception is mapped to InvalidApacheServerException the same way a refused connection is, and the test will confirm that.